When the two vertical margin bars in the side configuration screen are dragged too close together, the rejected bar snaps back to whatever value was last recorded, which may belong to the other bar. It should instead return to its own last valid position, so the margins do not jump unexpectedly.

Each bar's progress listener checks whether the space between the margins would drop below 350 px. If it would, it resets the bar to side_config.this.lastProgress. Otherwise it stores the bar's new progress there. That field is shared by both bars and is only written when a change is accepted, or at the end of a touch as the old comment says. Suppose I move the top bar and then start dragging the bottom bar straight into the limit. The bottom bar is then reset to the top bar's old value, which is wrong.

The simplest fix keeps the single field and seeds it from the touched bar in each onStartTrackingTouch. That way it always holds this bar's own value for the whole gesture. Only one bar can be dragged at a time, so I don't need a second field. I'll also update the comment to match. A test should drag one bar, then drag the other into the 350 px limit, and check that the second bar ends at its own starting progress.